The phone verification screen has no way to learn when the PIN may be resent, so it cannot re-enable its resend option at the right time. The user state should expose a signal that fires each time a resend becomes allowed, and screens should be able to follow it from any thread.

Today UserInfo holds only the login flag, the player info data, the balance info and the kriseBalance state flow. None of these carries anything about the auth PIN, so whatever counts down the resend delay has nowhere to report that the delay has run out. I am adding a resendAuthPinTimer field built on PostedData<Boolean>, with a getter for it. I choose PostedData over another MutableStateFlow like kriseBalance because a StateFlow conflates equal values. Posting true a second time would then reach no one, and the signal has to come through each time the timer runs out. PostedData replays the last value to a new collector, so a screen that starts following after the post still sees it. It also accepts posts from any thread through tryEmit.

One edge case is that tryEmit can drop a value once the extra buffer is full. For a rare timer event that should not matter. The code that runs the countdown and posts true, and the verification screen that collects the flow, still need wiring and a look. A test should pin down that posting true twice gives two emissions, and that a late collector receives the last posted value.